When a node is opened online and the fetch returns no record (for example, a nid the site does not have), NodeSoruActivity stays stuck behind its loading indicator indefinitely. The indicator should disappear and the screen should close, the same way other missing-record cases already do.

In onCreate, LoadingHelper.instance.show is called before anything loads. The only place that hides it again is PageClient.onPageFinished, 300 ms after the page finishes. The fetch callback only handles a non-null result: it assigns node and calls loadContent. When loaded comes back null, nothing renders. onPageFinished never fires, so the indicator stays up and the activity sits there. I'll add an else branch that calls LoadingHelper.instance.hide and then finish(). Hiding first matters because the dialog is tied to this activity, and it shouldn't outlive it. I'll also update the comment by the show call so it names the second place the indicator goes away.

The existing test shows that a nearby case, nid 1001, already ends with the activity finishing. I'll add a test that opens an unknown nid (9999), waits until isFinishing is true, and asserts that LoadingHelper.instance.dialog is null.